NewsDetailsActivity refers to its subtitle format string and its layout by raw integer IDs. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. They should refer to the named resources instead, so the screen stays correct and readable.

At present, subtitleResId holds the literal 2131165366. buildSubtitle uses it as a format string with the news date as its only argument. onCreate calls setContentView(2130968623) after super.onCreate, and the base class, BaseNewsActivity, sets that same number. Hard-coded IDs like these only match the generated R values by accident of the current build. Any resource added or removed can shift them and point the screen at the wrong string or layout. The fix is to use com.syvorix.news.R.string.news_subtitle and com.syvorix.news.R.layout.activity_news_details. I keep the double inflation as it is, because views are looked up after the second one. Changing that ordering is outside this work.

BaseNewsActivity and CalendarActivity need the same treatment for their layouts, animations, menu and dialog string. I still need to confirm that each named resource really resolves to the number it replaces. A test should check that the subtitle shows the formatted date and that the details layout's views are present.